DateInputField does not handle -1 for the year the way it should. The year list should be built around the current year, so the field shows today's date. Listeners added with addPropertyChangeListener also never hear the component's own property changes, such as a background change. Both should work, and a test should cover them.

Right now the constructor passes yr straight into createComponents as yr - defaultYearsBack and yr + defaultYearsForward. A -1 year therefore builds a year list around -1 instead of around today, so the field cannot show the current date. I want to turn yr == -1 into Calendar's current YEAR before the list is built. I'm assuming the month and day -1 cases are already handled further down, and I still need to check that. The override of addPropertyChangeListener sends listeners to a private propertyChangeSupport. Swing's own firePropertyChange calls, like the one for setBackground, go through the JComponent listener list, so those listeners never hear them. Delegating add and remove to super puts them on the same list. Anything that fires through propertyChangeSupport directly will probably need a look so its events still reach listeners.

The test runs on the EDT. It builds the field with -1 for year, month and day and a true flag. It checks with DateTimeUtils.isYrMoDaEqual that the field's date matches new Date(). It then adds a listener, calls setBackground(Color.red), and asserts that the listener heard "background".